Many paging screens, including the address list, copy the same inline check for whether the first page load is finished: prepend pagination reached its end, or refresh failed. The copies can drift apart. There should be one shared definition that every screen uses, so the loading-view behaviour stays consistent.

Right now MyAddressScreen computes endOfPaginationReached as items?.loadState?.let { it.prepend.endOfPaginationReached || it.refresh is LoadState.Error } ?: false. BDNoticeFragment, SearchScreen, NoticeFragment, the refund screens, InsuredInfoScreen and others repeat the same expression, and their comments differ on what it means. Some of those comments describe only the prepend case and leave out the error case. I'll move the condition into an extension property on the paging load-state type, firstLoadEnded, in the network.paging package. A property reads naturally after loadState?., and the null fallback to false stays at each call site.

The logic must stay exactly the same, an OR of prepend end-of-pagination and a refresh error, so each screen behaves as before. After the swap, MyAddressScreen no longer uses LoadState, so I drop its import. Screens that still reference LoadState elsewhere keep theirs. A test should check all four combinations of the two conditions.